The preview helpers in EditBookmarkBoxLambdas for the edit-bookmark-box screen no longer line up with that screen's composables. They call a box row and a delete-confirmation dialog by names that probably no longer resolve. The previews should render the real row and dialog again.

Today editPreviewLambda builds a BookmarkBox.RecipeBookmarkBox with a long Japanese title and hands it to BookmarkBoxRow. editFormLambda calls EditBookmarkBoxDeleteDialog with two no-op callbacks, true and "〇〇BOX". In the screen file the dialog composable is named showDeleteDialog and takes onConfirm, onDismiss and showDialog first. It is marked private, so the lambdas cannot reach it from outside. Those old names probably don't resolve any more, which breaks the previews or the build.

I want the previews to call the screen's own composables rather than copies, so they show what users actually see. That means making showDeleteDialog non-private and pointing editFormLambda at it. The arguments stay as they are: two empty callbacks, true, and "〇〇BOX". The row preview should call showBoxRow with the same sample box. I still need to check that showBoxRow exists, is visible from here and takes a box plus the two callbacks, since the row helper I know of in the screen file is the private renderBoxRow. A compile of the preview lambdas, plus a quick render of both, is enough to confirm the fix.